The series screen sets its status messages by looking up strings through bare integer resource IDs such as 2131755376. These numbers are unreadable, so nobody can tell which message is meant. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The same pattern appears across the VOD loader, home screen, channel art, subtitle search and channel category names. Every one of these lookups should refer to its string by name, so the messages stay correct across builds and can be read and translated with confidence.

Today SeriesScreen sets statusMessage with calls like context.getString(2131755376). It does this at the start of a load, when no categories exist, while a group loads, and when a category turns out empty or failed. The group message is formatted with group.name. Each number is an index into the generated resource table that happens to hold right now. Add or remove any string and the numbering can shift. The screen would then show the wrong message with no compile error, or a formatted call like the group one could get a template without a placeholder. The literals also hide intent. When I read `if (hasError.value) 2131755082 else 2131755385`, I can't tell it chooses between a load failure and an empty result.

The fix is to reference the generated R class by name, which means importing com.quaratix.tv.R into the file. I match the shared literals to their names through the other call sites where they appear. 2131755084 with one argument is R.string.loading_group in the VOD loader too, and 2131755082 is R.string.load_failed in both places. The series-specific ones become series_loading, series_no_categories and series_empty. The other approach the code hints at is to keep the integers and add local named constants. That would still freeze the fragile numbers, so I prefer the compiler-checked R reference. Behavior does not change as long as each name resolves to the same resource the number did.

The risky case is the formatted group message. R.string.loading_group has to keep its single placeholder, because group.name and groupLabel are passed as format arguments. Also, load_failed and loading_group are shared with the VOD code, so they must stay generic rather than mention series. The same substitution applies to the VOD loader, ChannelArt, HomeScreen, SubtitleSearchTask, ChannelNames and other files not covered here. Each needs the R import, and HomeScreen has a comment that still cites the raw number and should be reworded.

A test should check that the series status moves through loading, no-categories, group-loading and empty or failed with the expected localized text. It should also confirm that the formatted group message contains the group's name.